Each module carries its own copy of the Rx helper for tracking a subscription in a CompositeDisposable. The copies sit in packages such as rxext, rxutils, ext and extensions, with differing names and call styles. We want one shared helper used the same way everywhere, so lifecycle cleanup reads and behaves consistently.

In FontMarketDetailViewModel the subscription that pushes FontMarketDetailViewState is tracked by calling the top-level rxext.addTo(compositeDisposable, disposable). Other view models and fragments do the same job through a different copy each time. Some use a top-level function from rxutils or ext, some use an extension from app.ext or extensions, and others already use addDisposable from rxhelpers, rxutil, rxutils, rxextensions or rxext. The duplication is the problem, and so are the argument orders that read differently from file to file. I'm settling on the extension form in app.ext, compositeDisposable.addDisposable(disposable), because several call sites already use that name and receiver style.

Here the job is only to swap the import and the call. The subscription still has to end up in compositeDisposable, so it is still released when compositeDisposable is disposed or cleared. Across the wider change the neighbouring helpers go along too, such as disposeSafely in app.ext. I still need to check that app.ext actually provides each helper the changed files import from it, and that the old rxext.addTo has no other callers before anyone deletes it. A test should check that the added disposable is disposed when the composite is.